When a header view is set on the recycler adapter, adding rows without a full refresh (addDatas or addData with notify set to false) puts the new rows in the wrong place on screen. They should appear below the header, in data order, just as a full refresh would show them.

Today the non-refresh path of addDatas reports an insert starting at this.datas.size() - datas.size(), which is the position within the data list only. addData reports notifyItemRangeInserted(position, 1), which is also a data index. RecyclerView works in adapter positions, and those are offset by any header views. So with a header set, the insert is announced as many slots too early as there are header views. The recycler then binds and places the rows out of step with the backing list. The fix is to add getHeaderViewsCount() to the start position in both calls. The count stays the same. With no header the offset is zero, so the existing behaviour is kept, and I will update the comment to say so.

The notifyDataSetChanged branch needs nothing. Other partial notifications in the adapter, such as removals or changes, probably have the same offset problem and still need a look. A test should set a header and two rows, append two with addDatas(..., false), then addData at index 4 with false. It should then assert that the shown order is the header followed by all five rows.